The MID/MIF export window writes a .mif header that always declares UTM zone 30 (central meridian -3, metres), but the vertices are written exactly as they are stored. When a DON/CTR layer holds longitude/latitude in degrees, MapInfo places everything near the origin of the UTM grid. A "Conversion en UTM" option seems meant for this, but it is not offered in the dialog and the coordinates are never projected. Users need to be able to tick that option in the export window and get regions, polylines and points written in UTM zone 30, consistent with the header.

The writer in ExportMidMifIHM always emits a header declaring UTM zone 30: projection 8, datum 104, metres, central meridian -3, scale 0.9996, false easting 500000. Its doc comment says this happens whether or not conversionLLtoUTM is set. Every vertex is written as the raw pair listeX[i] + " " + listeY[i]. That covers the single and multi-part Region branches, the single and multi-part Pline branches, and the Point lines. For data already in UTM this is fine. Data in degrees ends up labelled as metres.

The dialog already has a jckbConversion check box, labelled "Conversion en UTM", but it is never added to any panel, so the user cannot see it. I still need to confirm how it feeds conversionLLtoUTM. Probably its state is read into that field when OK is pressed. Nothing in the writing code consults the flag, so even a ticked box would change nothing. I am fixing two things here: the control is not displayed, and the flag is ignored.

I will add jckbConversion to fpnord, next to the directory fields. All the vertex writes will go through one small private helper, xy(x, y). Without the flag it returns the same "x y" text as today. With the flag it builds a commun.UnPoint and calls toUTM(30). I considered using the zone that matches each point's own longitude. I rejected it because the header fixes the central meridian at -3, and projecting into any other zone would contradict it. Zone 30 matches the header exactly. Points that fall far outside zone 30 will be distorted, but they stay consistent with the declared projection. Putting this in one helper also avoids repeating the same conversion in six places. The header comment needs rewording: the header declares zone 30, and with conversionLLtoUTM the points are projected into it.

Edge cases. I have to cover every path that writes coordinates, including the list.length == 1 Point branch and the multi-part loops. The unconverted output must stay byte-for-byte the same, so the float-to-string concatenation stays as it is. The Pen and Symbol lines and the counts before each block stay untouched. The float precision of UnPoint's projected values is a limit I accept. A metre-level error is fine for MapInfo display.

On the test side, the existing window test drives the whole dialog. It finds the text fields next to the "Répertoire DON/CTR" and MID/MIF labels, presses OK and waits for the "Conversion terminée" message. I will pull that into a helper, exporteParLaFenetre(don, sortie, utm). When utm is true, the helper waits for the "Conversion en UTM" JCheckBox and selects it on the EDT before OK is fired. Waiting for the box also proves that it is actually in the window, which is half of the bug. The old test keeps its assertions on route.mid and route.mif, with utm false.

The new test builds a one-line layer in degrees: a segment starting at -1.5, 47 and ending near -1.49, 47.001. It exports with the box ticked and reads route.mif. It takes the line after "Pline 2" and checks that it equals new UnPoint(-1.5f, 47.0f).toUTM(30), within one metre on both x and y. That shows the vertices are projected into the same zone the header declares, not left in degrees. The tolerance absorbs float rounding without letting unconverted degrees pass.